The bottom sheet sample for the centered selectable type no longer compiles. The library's bottom sheet, button and selectable-item APIs have been renamed to a consistent vocabulary (visible, text, buttonText, isSelected, and so on). The sample should use the current parameter names so the showcase builds again and keeps showing the same static, non-interactive sheet over background content.

The sample draws a Text-type DorvavioButton behind a DorvavioBottomSheet of type CenteredSelectable. It uses the old names: `title` on the button type, `showSheet` on the sheet, `btnTitle` in TitleState, `btnOnClick` and `btnConfirmOnClick` on the type, and `selected` on each CenteredSelectableItem. The library now renders selectable rows from each item's `title`, `isSelected` and `onClick`, and the trailing button comes from `lastElementButtonState`. So the sample has to move to `text`, `visible`, `buttonText`, `onButtonClick`, `lastElementButtonState` and `isSelected`. This is a pure rename in the sample. Values and behaviour stay as they are: the sheet is pinned visible, the first item is marked, the handlers are empty, and the last-element button is null, so no extra row appears.

The explanatory comment names `btnConfirmOnClick`, so it needs the new name too, or it will mislead readers. The sibling samples, such as the Centered one, probably need the same renames and should get a look. There is no real logic to test. A compile check of the samples, plus a preview that still shows one checked row and one unchecked row, is enough.